The order list crashes when the server returns an order with no state. The adapter force-unwraps the order state when it decides whether to show the groupon link, and again when it fills the status text for deposit orders. One order without a state brings down the whole list. The row for such an order should still appear, with the links and labels that make sense for it, and the app should not crash.

In OrderAllAdapter's view binding, `order.state!!` is dereferenced in four places. The first is the visibility check for `tv_to_groupon_detail`, which compares `state.type` against `Constant.ORDER_STATE.ORDER_STATE_PAYING`. The other three are the deposit branches that set `tv_order_expired.text` to `state.desc` when `finalOrderVO?.payStatus` is NOTSTARTED, STARTED or FINISHED. A null state throws a NullPointerException at whichever of these is reached first. I'll switch all of them to safe calls and not add an early return or a skipped row, because the row should still render.

In the groupon check, `order.state?.type` becomes null when state is null. Null is not equal to PAYING, so the link then depends only on `grouponVO` being non-null with a state other than "notgroup". That seems reasonable for an order of unknown state. In the deposit branches, `tv_order_expired` gets a null text, which probably shows as empty. The branches I'm editing also set `tv_go_to_check_out` visibility and the label colour, and those stay as they are. Other places in the adapter, such as the code behind `tv_pay_or_confirm`, may also read `state` and still need a check. The test should set one item's state to null, call `getView` for that position, and assert that it returns without crashing and that `tv_pay_or_confirm` is GONE.